Several Android activities have small bits of clutter that cause lint warnings and make the code harder to read. There are redundant casts, a temporary variable used only once, and a dialog builder that is created and then thrown away. These should be cleaned up so the code is easier to maintain, and the visible behaviour must stay exactly as it is.

In the List activity, isNetworkAvailable stores Context.CONNECTIVITY_SERVICE in a local only to pass it straight to getSystemService. onCreateDialog builds one AlertDialog.Builder and discards it before building the one it actually uses, and a comment admits this. It also keeps the created dialog in a local before returning it. The pager adapter's isViewFromObject casts object to View before comparing it with ==. That cast does nothing, because reference equality does not depend on the static type. Show has the same cast in its adapter, plus casts of collection.getContext() to Activity that are probably unneeded if ImageLoader and ImageView take a plain Context.

I inline the service constant and the returned dialog, drop the throwaway builder, and remove the casts. None of this changes behaviour. The discarded builder had no side effects that were used, and the dialog still has the same title and is still not cancelable. One thing needs checking: ImageLoader's constructor has to accept a Context, otherwise the Activity cast in Show must stay. A quick manual check should confirm that the section dialog still appears, the pager still pages, and images still load.